The city map screen still refers to the old package for the main game classes and to old names for several shared UI and geometry helpers: the hit/point record, the text input box, the scroller, the dialog-panel helper, and the layout constants for the soft-key bar and inner padding. The rest of the project is moving to one consistent set of names, so this screen needs to follow or the build breaks. Nothing should change in how the map, the drifting spawns or the change-password dialog look or behave.

The city map screen reads a tile map from a stream and records a point for every tile whose byte is 49. Each point gets x and y from its column and row times the tile size, and a random value below 6. It also fills a vector with seven drifting spawn markers and opens a three-field password dialog centred above the command bar. All of this goes through a handful of shared types. Those are HitRecord for positions, InputBox for the fields, Scroller for the scroll state held in GameMain, and a Ui helper that draws the dialog frame, fills rectangles and owns titleHeight. Layout uses BaseScreen2.commandBarHeight and BaseCanvas.padding, and the imports pull GameMain and GameMidlet from b.main.

Neighbouring classes are already being converted. The card renderer, the friend panel and the game room now use InputField, ProgressBar, Point, MenuItem, BaseCanvas.scale, BaseCanvas.softKeyHeight and BaseCanvas.margin. So the main classes move to game.main, and the old names are going away. This screen is one of the places still tied to them. It has to switch to the same names, or it stops compiling once the old ones are gone.

I'm doing a straight rename here rather than keeping the old types alive next to the new ones. Java has no type aliases, so a thin HitRecord or Ui wrapper would mean a second class. That matters for the dialog helper, because it keeps static state such as palette and titleHeight plus a singleton from getInstance. A duplicate would split that state, and two dialogs could end up painting with different settings. The name ProgressBar for what acts as a dialog-frame and fill helper is unclear, but it is what the other files already use, so I match it rather than invent a third name.

The renamed types have to cover everything this screen uses. Point needs a no-argument constructor and a three-int constructor, with public mutable x, y and value. The spawn update subtracts from x every frame, and the paint loop indexes effectImages with value. InputField needs setMode, setFocused and public x, y, width and height. The chained assignment that disables scrolling only compiles if GameMain.scroller is declared as ScrollState, which still needs a look. The getInstance(), setup, paint and fillRect calls plus the static titleHeight must keep their signatures on ProgressBar.

The edge I care most about is the layout constants. The dialog's vertical position subtracts the soft-key height from screen height. Each field's y adds the title height and one margin, then spaces the rest of the dialog into sixths, counting two margins. If BaseCanvas.margin or softKeyHeight differ in value from the old padding and commandBarHeight, the fields shift. I need to confirm they are the same numbers, not merely renamed concepts. The refresh path that resets the fields to mode 2 and stacks them 40 pixels apart from the helper's y depends on the same singleton too.

Beyond compiling, a check should pin down a few things. The field count should stay three and the spawn count seven. Point creation should still happen only for byte 49, and each field's x and y should come out to the same pixels as before for a given scale. A spawn whose x drops below -50 should still go through its existing wrap handling. Any other screens that still import b.main or name HitRecord, InputBox, Scroller or Ui will need the same treatment before the old types can be deleted.